In UploadPaiKeActivity, the code that builds the image path list for the big-image viewer and the code that builds the upload file list convert and stage each entry in roundabout ways. Tidy both spots so they read plainly, without changing which images are shown or uploaded.

mResults holds image path strings, apparently with a null placeholder slot. When the user opens the big-image view, the loop skips nulls and adds mResults.get(i).toString() to imgs. Calling toString on something that is already a String does nothing, so I can add the element directly. The null check stays, so skipping nulls works as before. The original code already guards against a null element here, and I am not changing that.

In the method that returns imgFiles, the loop skips empty entries with StringUtils.isEmpty, creates a File in a local variable, and then adds it. I can inline that into one call to add. The filter, the order and the File built from each path all stay the same. No other code needs to change. This is behaviour-preserving cleanup, so the checks are that the viewer still gets the same path list and position, and the upload still receives one File per non-empty path.